Parts of the app still return a project-local unit value and use project-local callback interfaces where the Kotlin standard library's Unit and Function types belong. This includes the special chat instruction dialog's layout-click handler. Kotlin code that expects kotlin.Unit or a Function0/Function1 cannot take these values directly, and equality checks against Unit.INSTANCE do not match them. Click handlers and callbacks should return and accept the standard Kotlin types throughout, so Kotlin callers and library APIs work with them without adapters.

In DialogInstructChatSpecial, the public static onLayoutClick forwards to initialize$lambda$2$lambda$1. That lambda checks its two parameters for null and shows the full text at once. It then posts a DelayedWriteRunnable on the main looper with a 1000 ms delay and returns UnitValue.INSTANCE. The return types and the returned value are the only things tying this file to UnitValue. Whatever wraps onLayoutClick as a click callback, probably one of the switch-style lambda classes, passes that value on. Any code that tests it against kotlin.Unit sees a different object.

I could keep UnitValue and convert at the edges. That leaves two unit singletons, and every boundary has to remember which one it holds. The cleaner fix is to return kotlin.Unit.INSTANCE directly and declare both onLayoutClick and the private lambda as returning Unit. The related callback classes move to Function0 and Function1 at the same time, so the values they hand back line up with what Kotlin expects.

The body keeps doing what it does: the text display and the delayed post are untouched, and this migration leaves the handler's behaviour alone. The import moves from unnamed.UnitValue to kotlin.Unit.

Other files must move together, or the build breaks where types meet: SubmitErrorLogger, RegisterCallback, PromptsFragmentHandler, LaunchCollectorContinuation, ScopeLaunchContinuation, SwitchLambda, MultiCaseLambda and BottomsheetSelectIconCustom. Fields such as view.onSpanSelected and the onItemClicked constructor parameter change type too, so their callers need checking. Anything comparing identity against UnitValue.INSTANCE has to be found, because it would quietly stop matching. Once nothing refers to UnitValue, the old type can probably go, but that still needs a look.

A test should call onLayoutClick with a binding and a dialog and assert that the result is exactly Unit.INSTANCE. It should also confirm that the full text is shown right away and that one delayed runnable is posted on the main looper.